Several view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant and make the code noisy, and lint probably flags them. They should go, leaving behaviour unchanged, so the view lookup code reads cleanly and consistently.

In TransacaoHolder's constructor, each of id, preco, inserido, data and estado is assigned from view.findViewById with an explicit (TextView) cast. Since findViewById is generic on View and infers its return type from the assignment target, the cast adds nothing. The field types decide the inferred type, so the assignments still type-check. At runtime the cast still happens implicitly, so a wrong widget type in the layout would fail just as before. The listener assignment and the view.setOnClickListener(this) call do not change.

The same pattern appears in PendetesRvAdapter, PagamentosRvAdapter, FechoMaquinaRvAdapter, ListarPagamentosActivity and EcashAdministration, so I am cleaning them all together. That includes the local Button, RadioButton and TextView variables, where the declared local type drives the inference. A compile-only check is enough here. Existing UI tests that bind these holders should still pass without any change.